The token-refresh callbacks throughout the ABHA flows label their parameters inconsistently. In this activity they are `t`, `c` and `m`, and the local holding the request time is called `now2`. Other call sites use `attempt`/`extra`, `index`/`s`, `refreshAttempt`/`refreshContext`, or `totalOtpCount`/`userId` for the same two values. These names hide what the callback actually hands over: the token, an error code and an error message. Readers are misled or left guessing. The parameter names should say what they carry, and they should be consistent at every call site. Behaviour must not change.

Each flow in this activity builds its request data first: the Aadhaar OTP request, the face-auth mobile submission and the face-auth transaction fetch. It then constructs an `AuthTokenManager` whose callback lambda forwards three values into the real API method, and calls `refreshToken()`. In the OTP path the lambda names these `t`, `c` and `m`. The only hint at their meaning is a comment that spells out "token, code and message passed on as t, c and m". The time captured for that request is held in `now2`, a name that records nothing about its purpose. The two face-auth paths use the same single-letter names.

The callback's second and third values are an error code and an error message. I base that on the `onTokenReceived` signature being relabelled `errorCode`/`errorMessage` in the anonymous `AuthCallback` classes elsewhere. So I'll use `token, code, message` in these lambdas and rename `now2` to `requestTime`. The comment above the OTP call then no longer needs its letter mapping. I'm leaving `now` in the face-auth methods alone, since it has no competing sibling in those scopes. I'm also keeping the lambdas as lambdas rather than expanding them into anonymous classes. That would be noisier, and the rename is all that's needed.

This is purely a rename, with no reordering of arguments. `sendOtpRequest` still receives `last5` twice and `aadhaarNumber` in the same positions, and the forwarded values keep their order. The wider consistency effort means the sibling call sites get the `errorCode`/`errorMessage` vocabulary. That covers `AddHealthIdCallback`, `AbhaTokenHandler`, the rekyc and link-ABHA listeners, and `CreateAbhaActivity`, along with the private helper parameters those callbacks feed. The receiving methods in this activity (`sendOtpRequest`, `submitFaceAuthMobile`, `fetchFaceAuthTxn`) probably deserve a look for the same naming. No new test is warranted. A compile plus the existing flows passing shows the rename is semantically neutral.